The swipe-to-delete helper for the set list does not use the standard RecyclerView and ItemTouchHelper API. Its base class, its overridden methods and its drawable lookup all use short, unclear names, so the class cannot reliably build or bind against androidx. Swiping a row left should still delete it: the row counts as swiped only after it travels 70% of its width, a red background and delete icon show under the moving row, and dragging stays off. The fragment's subclass that removes the item and offers UNDO depends on this class.

Today SwipeDeleteCallback extends f_2.f_3 and overrides k, m, u and y. It takes RecyclerView.d0 arguments, reads the row view through viewHolder.b_4, and loads the icon with b.h.d.a_2.c. I can't map these names to the documented androidx API with any confidence. Because @Override requires a matching method in the superclass, the class is unlikely to compile against the real ItemTouchHelper.Callback. If it does compile, the framework probably never calls these methods, since it looks for getMovementFlags, getSwipeThreshold, onChildDraw and onMove. The intended behaviour is clear from the code and its comments: no drag flags, swipe flags of 4 (left only), a 0.7 threshold, a custom background and icon drawn under the row, and moves always refused.

The fix is to state that intent in the real vocabulary. The class extends ItemTouchHelper.Callback and overrides getMovementFlags, returning ItemTouchHelper.Callback.makeMovementFlags(dragFlags, swipeFlags). It also overrides getSwipeThreshold, onChildDraw and onMove, all taking RecyclerView.ViewHolder. The row view comes from viewHolder.itemView, and the icon is loaded with ContextCompat.getDrawable. I could have added small adapter methods under the old names, but that keeps the unclear API and still leaves the overrides detached from what the framework calls. Using the real signatures is the only way the callback actually takes part in ItemTouchHelper. I keep the numeric swipe flag 4 as it is, since it matches ItemTouchHelper.LEFT and the comment already explains it. The drawing logic and the paint set up with PorterDuff CLEAR don't change.

This class is only useful alongside its callers, so they need the same treatment. CalculateMainFragment builds an anonymous subclass in setupSwipeDelete that currently overrides B and reads the position with j(). It should override onSwiped and use getAdapterPosition, getContext, getString, setActionTextColor and show. SetListAdapter, its RowHolder and FabMenuListener use the same short names for Adapter, ViewHolder, fragment transactions and Snackbar, so they move to the readable API as well. Otherwise the project still won't build as a whole.

One edge case is the icon lookup. ContextCompat.getDrawable can return null, and the constructor reads its intrinsic size straight away, so the drawable resource has to exist. I'd check that ic_delete is present. In onSwiped, the position is captured before removal so that UNDO restores the item in the same place. That ordering has to survive the renaming.

A test should pin down the following. Swiping a row left past 70% of its width calls onSwiped and removes the item. A shorter or rightward swipe does not. Long-pressing a row does not start a drag. Unit-level checks can assert that getMovementFlags returns makeMovementFlags(0, ItemTouchHelper.LEFT), that getSwipeThreshold returns 0.7f, and that onMove returns false. An instrumented check should confirm that UNDO puts the item back at its original position.